When the smart top bar shows a notification, nothing draws the eye to it. We want a small blinking dot beside the shown notification so users notice it is new. Other code should be able to start or stop the blink.

Today SmartTopBar finds ribbonLayout and contentLayout after inflating and sets up notificationQueue. Nothing on the bar can animate to mark a notification as fresh. The layout probably needs a notification_indicator view whose background is an animation-list drawable. I will keep a reference to that background as a public AnimationDrawable field, so code that shows or hides a notification can call start() and stop(). I could animate the view with an Animator instead, since the class already imports Animator and uses animDuration. A frame drawable, though, keeps the blink defined in resources and needs no extra timing code.

There are two edge cases. If the view is missing, findViewById returns null. If its background is not an AnimationDrawable, the cast fails. Either one crashes the constructor, so the XML has to be right. Starting the animation before the view is attached may do nothing, so where start() gets called still needs a look. A test should check that the field is non-null after construction and that isRunning() turns true once the animation is started.